The retrieve job tests carry a class comment that points at an old issue number, which means nothing to a reader. They also query stored statement files with a bare 0 as the status. Both should say what they mean: a plain description of what is tested, and a named status.

RetrieveJobsTest opens with a class comment of the form "Issue 8: retrieving a counter's records…". The number is tracker bookkeeping and will go stale. Its files(serial) helper calls FilesDAO.getFiles(0, serial), so a reader has to know that 0 is the "no status" value. RetrieveFile already exposes STATUS_NONE, and passing that constant instead of the literal makes the intent plain. It also keeps the test in step if the value ever changes. Comparing the constant with a hard-coded 0 would keep the magic number, so I use the constant itself.

The sibling tests have the same habits, so I give ToolsJobsTest, TotemJobsTest, MapActivityTest and CounterJobsTest the same cleanup. ToolsJobsTest has its own getFiles(0, …) call that gets the constant too. Only the ToolsJobsTest wait after the parameter save changes what a test checks. What must hold is that files() still returns the status-none files for the given serial.